The test harness can only build a bare server overworld, or a survivor player on a fake connection. That means none of the client-side work can be checked: HUD, screens, ambience and hallucinations all run on the real client tick. Tests need to open and join a single-player world the way the game's start does, then run the client loop for a number of ticks, optionally type a line, and check what the player was shown.

TestWorld today hands out an overworld by constructing an IntegratedServer on a fresh save directory, numbered by the worlds counter. It also hands out a survivor logged in through a connection that records its packets. Neither path runs Minecraft's client loop, so the GuiRenderMixin HUD, the screens opened by clientbound payloads, and the client-tick ambience can't be exercised. I'll add a client() helper. It calls Minecraft.getInstance().startSingleplayer with a fresh name from the same counter so saves don't collide, runs one tick so the join completes, and takes the first player from the singleplayer server's player list. It also zeroes HORROR_STATE's graceTicks, because a spawn grace would probably suppress the sanity and horror effects the tests look for.

For observation, the client prints what it draws and plays as lines on standard output ("[screen] … draws …", "[hud] …"). Reading that text is simpler than adding hooks into rendering. So shown() swaps System.out for a UTF-8 PrintStream over a buffer, runs the client code, and restores the original stream in a finally block so a failing assertion can't leave output captured. It then returns the captured lines. play(line, ticks) calls runTick, passing the typed line (a command or key id) only on the first tick and null afterwards. Each new test class, such as HudTest, ScreensTest and AmbienceTest, must disconnect after each test so the next world starts clean. The tests should pin down the last frame's drawn lines and the sounds played over a run of ticks.